CheckTask still relies on helpers in app.core (Item.home(), Item.moveTo, Settings.mode, Settings.flush) to read the player's position, move, check the current map and flush state. Other tasks now get these from the shared app.codec layer. CheckTask should do the same so all tasks use one source for player, map and movement state.

Today CheckTask.run looks up item 13 with Registry.find. If that item exists and its kind is not 15, it compares the item's x and y with Item.home(). When either axis differs by more than 22, it calls Item.moveTo. Otherwise it reads Settings.mode and returns unless the value is one of 99, 103, 134, 135, 136 or 137. After that it dispatches and calls Settings.flush. Sibling classes such as AutoWaitPk already read Player.current(), GameState.currentMapId and Game.moveTo from app.codec. I'll port this class to the same sources: Player.current() for the reference position, Game.moveTo for the move, GameState.currentMapId for the map check, and Session.flush() for the flush.

This is meant as a pure rename. The threshold of 22, the strict greater-than, the map id list, the seedIdx fallback order and the 100 ms sleep all stay the same. One thing still needs checking: whether Settings.mode really meant the current map id. A test should confirm that a horse 23 tiles away triggers a move and one 22 tiles away does not, and that a map outside the list returns before dispatch.